NativeVerticalPhaseBinding still refers to names that no longer resolve after a wider cleanup of the codebase. These are the lambda class it uses for its canStartDrag predicate, Kotlin's internal CollectionsKt__CollectionsKt facade, and the drag axis and pointer-change types under their old package. The class should build against the current names so that vertical viewport drag and observer input keep working as before across the reorganised packages.

Right now the binding imports DurablePcmPins$$ExternalSyntheticLambda0 and builds canStartDrag from it with the tag (byte) 28. It calls CollectionsKt__CollectionsKt.listOf to make its nodes list of the observer node and the drag node. It also pulls NativeDragAxis and NativeDragPointerChange from garravan.ui.input.phase. Other bindings that share these names are moving to new ones. NativeSettingsPointerBinding now takes a DurablePcmPinsUnaryLambda for parentInterested, and several files switch from CollectionsKt__CollectionsKt to the public CollectionsKt. So this file has to follow or it stops compiling. The drag types now belong in app.garravan.reverb next to NativeDragPointerRouter, which this file already imports from there.

I'll keep every call site the same and change only the names. I'll construct DurablePcmPinsUnaryLambda with the same (byte) 28 so canStartDrag picks the same predicate branch. I'll use CollectionsKt.listOf with the same two-element array in the same order, observer first and drag second, because dispatch order probably depends on it. I don't need to add wrappers or aliases for the old names, since the callers are being moved over together. I should check that the renamed lambda still maps tag 28 to the same behaviour. I also want to grep for any remaining references to the old drag-type package. A test should pin down that the binding exposes exactly those two nodes in that order, and that drag starts under the same conditions as before.